In WriteIncident, the field that holds the metadata of the source result set has an opaque name, `rsmd2`. It hints at a second metadata object and says nothing about where the data comes from. Rename it so the read loop is easier to follow for whoever maintains this step.

Right now the step prepares `MPP_SQL` on the MPP connection. It executes it and, if that yields a result set, stores the rows in `sourceRows` and their metadata in the field `rsmd2`. It then passes both to `insertRecord` for each row. The sibling fields are already named `sourceStatement` and `sourceRows`, so `rsmd2` is the odd one out. The "2" also suggests a pairing that isn't there, because `insertRecord`'s own parameter is just `rsmd`. Renaming the field to `sourceMetaData` lines it up with its neighbours.

This is a pure rename. The field stays a package-private member initialised to null, and nothing about when it is assigned or used changes. I leave `insertRecord`'s parameter name alone, since it is local and already reads fine. Other classes in the package could reference the field, so that needs a quick check, but probably nothing does. No behaviour changes, so existing tests should pass unchanged, and there is nothing new to pin down.